Turning server-sent number strings into numbers is done through several helpers with different names: NumberUtils.toInt, DimensionUtils.toInt, parseDimension, dimension, d2px, parseSize, parseSeconds, parsePercent and others. Every caller should use one shared set of parsers that gives the same zero fallback everywhere, so the behaviour is consistent.

In this view holder, hasChild reads childNums through NumberUtils.toInt. Children exist when the count is non-empty and non-zero and nextUrl is present, or when childList is non-empty. Other holders and adapters parse the same kind of server strings through their own helper names. Some callers feed the result straight into layout sizes or byte limits. Because the helpers differ, it is hard to tell whether they all treat null, blank or malformed text the same way. I am moving everyone onto app.measure.DimensionUtils. Its parseInt, parseLong and parseFloat return 0 when the text holds no number.

Here that means swapping the import and the call, and leaving the hasChild condition as it is. What needs care is that a null or empty childNums still yields a zero or false result, and that the comment's examples still hold: "3" with a URL gives true, "0" with an empty list gives false. A test should cover those cases, plus a non-numeric count with a non-empty childList, which should still give true. The other callers probably need the same swap. I should still check whether NumberUtils has any callers left.